After one track is deleted from the device through its menu, deleting a second track does not work. The first finished delete request seems to stay at the front of the delete queue after its "Track deleted" message appears, so the next request never starts. Each delete, once finished and announced, should leave the queue so the next one runs. Several tracks in a row must be deletable without restarting the app.

Today, when a delete request finishes, the transfer queue keeps it at its head with state COMPLETE. The root composable watches the finished request and shows the snackbar once, using the saveable told id so the message is not repeated. Nothing removes that head afterwards. I infer that startNext only advances past items that have been dropped, so a second delete request waits behind a completed one that never leaves.

The fix is a queue method that drops the head only if it is the given item and it is COMPLETE, then persists the items and calls startNext. The root calls it from a LaunchedEffect keyed on deleted and told.value once the two ids match. Dismissing only after the message has been told keeps the snackbar tied to a request that still exists. The id-and-state guard makes a repeated or late call harmless: if the head has already moved on, or is still running, nothing happens. This mirrors how the tag-write queue removes its entries. I considered dropping the item inside the queue as soon as it completes, but then the consumer could lose the finished result before showing its message.

The existing menu test needs a second file, zulu.mp3. After the first delete, exactly one more button should remain. The test then deletes that track and waits for a new intent sender request, one that is not the same object as the first. It dispatches RESULT_OK and asserts that the page empties, that the file no longer exists, and that the delete queue's items end up empty.